Drawing a route on the map crashes when the caller supplies a start point but no end point. Both the simple route drawing and the second route-drawing path in RouteMapOverlay dereference the end point unconditionally, so a missing destination becomes a NullPointerException instead of a drawn route. Callers sometimes have only an origin, for example while the user is still choosing a destination, and need the route, the start marker and any via points to render. When there is no end point, nothing should be drawn for the destination. A start point is still required.

Right now both route-drawing methods in RouteMapOverlay inflate a start view and an end view. They build a MarkerOptions for each. When the point has bubbleText, the marker comes from the inflated bubble layout with marmy icon and text; otherwise it is the bare icon bitmap. Both markers are then passed to mMap.addMarker. The end branch reads endPoint.bubbleText right away, so a null endPoint throws before any marker reaches the map. The comments even state that both points have to be non-null. The problem is simply that no code path allows a missing end point.

The smallest fix that matches the intent is to make endPoint optional in both methods. If it is null, endMarker stays null and the addMarker call for it is skipped. Everything else is unchanged: the start marker, the via points under "途径点", and the rest of the drawing. I could return early when endPoint is null, but that would also drop the start marker and via points, and those are exactly what callers want to see. I could also substitute a placeholder end point, but that would put a fake destination on the map. I'm leaving startPoint mandatory, since nothing here asks for a route without an origin, and the comments should say that: startPoint must be non-null, and a null endPoint draws no end marker. The end view is still inflated even when it goes unused. That costs a little, but it keeps the change small.

I also need to check the code after the via-point block in both methods for later uses of endPoint, such as camera bounds that include the destination or polyline endpoints. Any of those would throw in the same way and need the same guard. I haven't confirmed they exist. The JS/bridge side that parses the parameters probably turns an absent end into null, and it's worth checking that it doesn't fail earlier or produce an empty object instead of null.

Tests should cover both methods with a null endPoint, with and without start bubbleText. They should check that no exception is thrown, that addMarker is called exactly once for the start marker plus once per via point, and that a non-null endPoint still adds its marker. Both the bubble variant and the icon-only variant need coverage.